The fragment that lists a user's published forum topics is called PersonalTopicFragment2, a name that says nothing about what it shows. It sits beside PersonalTopicReplyFragment and PersonalTopicCollectFragment, which are named for their content. It needs a descriptive name like theirs, so that readers can tell the three tabs apart.

Right now MyHomeRelatedActivity, for relatedType 1 ("发布的帖子"), builds the list with PersonalTopicFragment2.newInstance("", true). PersonalTopicFragment also holds one as its publishFragment, next to the reply and collect fragments. The "2" suffix probably just avoided a clash with the container PersonalTopicFragment, but it hides that this is the published-posts list. I'm renaming the class to PersonalTopicPublishFragment, which matches the existing field name publishFragment and the Reply and Collect siblings. I'm not merging it into the container, since the container and the list are separate roles.

The rename covers the class declaration, both newInstance overloads and the constructor call. It also covers the import and call in this activity, and the cast after findFragmentByTag and the newInstance call in PersonalTopicFragment. Any other references, such as XML layouts or ProGuard rules, still need a search.

The behaviour stays the same: the same arguments (fuid, autoLoad) and the same tag lookup. A test should check that relatedType 1 still produces this fragment with the "发布的帖子" title.